The composable that renders the match-state tag on the timeline takes its label from an enum called GalleryItemsRowContent. That name says nothing about what the values mean. They are match states such as kick-off, half time, cards, goals and the shoot-out, and they have nothing to do with gallery rows. Anyone reading a call site or adding a new state has to guess what the parameter stands for. The tag component and all of its callers should take a clearly named match-state type. The labels shown on screen must not change.

MatchState currently takes a parameter named tag of type GalleryItemsRowContent and uses a when with no else branch to map each constant to a string resource. KICK_OFF, HALF_TIME, FULL_TIME, SUBSTITUTION, CARDS, POINTS, EXTRA_TIME and GOALS each get their own label. PENALTY_SHOOTOUT and SHOOTOUT_PERIOD_START share the penalty-shootout string. The result is uppercased with Locale.getDefault(). The behaviour is fine; the problem is the name. GalleryItemsRowContent reads like a layout concept, not a list of match states, so every caller looks misleading.

I'll introduce a MatchStateType enum in timeline.components with exactly the same ten constants in the same order. MatchState will take a parameter named state of that type, and the when arms will be rewritten against it. I'm keeping it an enum and keeping the when exhaustive with no else branch, so that adding a constant still fails to compile until it gets a label. I'm not using a sealed class or passing raw strings, because the exhaustive-mapping guarantee is the whole point of the comment above the when. The comment will also be updated to name the new type.

Every caller has to move over as well. The TimelineLambda1 through TimelineLambda4 wrappers change their imports and arguments, and the row composables that already import MatchStateType need checking too. Those files are also being touched for related cleanups, such as TimelineEventType moving to the timelinetypes package and the timeline() helper being renamed to Timeline(). Any remaining references to GalleryItemsRowContent in the project still need a look before it can be deleted. A test should check that each MatchStateType value renders its expected uppercased string, and that both shootout constants produce the same label.